A saved category that the server no longer lists keeps coming back. It is deleted from storage during the next load, yet it still turns up as a tab afterwards. Categories the server has dropped should stay gone after that load. Separately, reading the bundled default-categories asset leaves its stream open, and it should be closed.

When the stored categories are compared with the user's list, each entry of `loadList` that `usrList.indexOf` cannot match is deleted through `dao.delete`, but it stays in `loadList`. The code after that loop rebuilds from `loadList`, so the deleted category is probably written back or shown again. The fix is to also drop it from `loadList` at the point of deletion. I can't remove from `loadList` while a for-each is walking it, because that would throw a ConcurrentModificationException. An explicit iterator with `remove` would work, but looping over a `new ArrayList` copy keeps the existing loop shape. `remove(Object)` matches through `Category.equals`, the same way `indexOf` already does, so the right entry goes. Entries that do match keep their current update path.

In `loadDefaultCategories`, the asset `InputStream` is never closed, whether the read succeeds or fails. I'll move its declaration outside the try and close it in a finally block, catching any IOException so cleanup can't change the result. A test should save a category the server doesn't list, relaunch, and check that the tabs equal the server's saved set without the stale entry.